The handler, task and field names around the match-waiting screen are confusing. The handler that receives the server's match reply is called `timeoutHandler`, and the one driven by the countdown is called `matchHandler`. The classes carry numbered names like `MatchResponseHandler2`. I want names that say what each piece does, so the waiting flow is easier to follow and maintain.

Right now `ApproachWaitActivity` passes a handler named `timeoutHandler` to `ApiRequests.startSixFieldSave`, but that handler is a `MatchResponseHandler2`, which handles the match reply. Meanwhile `matchHandler` is a `CountdownHandler2` fed by the `CountdownTask2` timer. The class doc even documents this crossed naming. `MatchFoundTask` holds its owner typed as `MatchResponseHandler2`. Nothing is broken behaviourally. The names simply mislead, and the "2" suffixes say nothing about purpose.

I'm renaming the classes to `WaitMatchHandler`, `WaitCountdownHandler` and `WaitCountdownTask`, and the fields to `matchResponseHandler` and `countdownHandler`. I'm doing this rather than just swapping the two field names, because the class names need fixing too. `MatchFoundTask`'s owner field and constructor parameter have to follow the handler rename. Every other reference to the old class names also has to change, so I still need to search the project for them. No logic changes: `onDestroy` still clears both handlers and cancels the timer. A compile plus a smoke run of the match wait, covering both the reply and the countdown, is enough to confirm that.